ImageUtils, InputFilterMinMax and InputFilterDouble are product-related helpers, but the contract management module still imports them from its own utils package. They should be used from the shared product utils package, so one copy serves both modules and the duplicated classes can go.

This adapter, which works with ProductListEnt, currently imports ImageUtils and InputFilterMinMax from com.nd.cloudoffice.contractmanagement.utils. Another class in the module does the same for InputFilterDouble and InputFilterMinMax. Keeping per-module copies of these helpers means each fix has to be made twice, and the copies drift apart. The product package, com.nd.cloudoffice.product.utils, is the natural home. So I am pointing the imports there and leaving the code that uses them unchanged. I am not re-exporting or wrapping them in contractmanagement, since that would keep the duplication alive.

Utils and ProjectHelper stay in contractmanagement.utils because they are module-specific. I still need to check three things. The product versions must have the same constructors and method signatures, in particular the min/max arguments InputFilterMinMax takes. The module must have a build dependency on the product library. Any other class importing the old copies has to be updated before those copies are deleted. A compile of the module, plus checking that quantity and price inputs still clamp and reject as before, covers it.